The settings screen cannot delete a saved playlist, and the app cannot tell which playlist was saved most recently. Both are needed to remove a playlist from the settings screen and to fall back to a remaining playlist at startup or after a deletion.

Today PlaylistDao only has the insert path, which runs in a transaction on the database's query executor. The repository can save a playlist, but it cannot load, remove or pick one. I need two DAO operations. The first returns the newest row: a `SELECT * FROM playlists ORDER BY createdAt DESC LIMIT 1` run through PlaylistsQuery with a kind other than 0, so it yields the first record or null on an empty table. The second deletes by id with a bound argument, wrapped in begin/setTransactionSuccessful/end the same way the existing write is. Reusing PlaylistsQuery over QueryStatement, not adding a second cursor mapper, keeps row mapping in one place. The settings observer has to switch to QueryStatement as well.

In the repository, deletePlaylist removes both the row and the stored account. getLastPlaylist skips a newest row whose account is missing and returns null in that case. It does not step back to an older playlist. Tests should cover these cases:
- newest returns null on an empty table.
- newest picks the greatest createdAt.
- delete removes only the matching id.
- getLastPlaylist returns null when the account store has nothing for that id.